The data-binding classes, HomeBottomTabBinding among them, pass their layout as a raw integer such as 2131493054 to every inflate and bind factory. Such a number is only valid for one particular build of the resource table. Whenever resources are added or reordered, the number can point at the wrong layout or at none, and the failure only shows at runtime. The factories should refer to their layout by resource name so the reference follows the resources across builds and a layout that no longer exists fails at compile time.

Right now HomeBottomTabBinding hard-codes 2131493054 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. The non-deprecated overloads delegate to these. The Javadoc also names the raw id and warns that all overloads must keep the same one. The cause of the fragility is that the literal is a snapshot of an aapt-assigned value. Nothing ties it to the layout XML, so any change to the resource set can silently shift it. The Javadoc shows the authors already worried about the overloads drifting apart.

I'll import cn.com.obrafen.ifashion.R and replace each literal with R.layout.home_nav. That is the layout this binding belongs to, and it matches the value the literal currently holds. A named field keeps the three call sites equal by construction and lets the compiler reject a missing layout. Another alternative is a private static final int holding the number. That would keep the overloads in sync, but it still freezes the value, so I'm not doing it. I'll update the Javadoc to name R.layout.home_nav instead of the number. Method signatures and delegation stay as they are.

The same treatment applies to the sibling bindings. ShortVideoBinding3 moves to R.layout.activity_gallery, ShortVideoTopBarBinding to R.layout.gallery_top_bar, SplashBinding to R.layout.activity_splash and LoginBinding to R.layout.activity_codelogin. Other binding classes probably need a look for leftover literals. A test should inflate HomeBottomTabBinding through each overload and bind it to a home_nav view. It should check that the binding type and root are correct, so that all factories resolve to the same layout after a resource change.